Many UI tests press buttons, list rows, dialog buttons and sheet rows by calling performClick on the view directly. That fires the listener no matter what state the view is in, so a test can "tap" something a real user could not reach and still pass. A few tests already use the shared tap helper for sheet rows, so the suites are now inconsistent. Every user-style tap in the people, profile, game setup, block/report and chat settings tests should go through that one shared path, so a broken screen fails the test rather than slipping through.

Right now the profile tests drive the screens with bare performClick calls. The search entry on the Discover tab, the first search result, the dare button on StartTordActivity, the toolbar on WaitTordActivity, the "more" button and sheet rows in sheetRow, the chat settings and favourites entries, the favourite row and the alert dialog's positive button all work this way. performClick runs the click listener even if the view is gone, disabled or not clickable. So these tests show the listener works, not that a person could have triggered it.

ChatSettingsTest already calls tap for its bottom sheet rows, and the suites mix the two styles, sometimes in the same block. tap is already reachable from these test classes. ProfilesTest's static helpers, search and sheetRow, will call it too, so it probably lives as a static on a common test base. Before I rely on it I still need to look at exactly what it checks or does beyond clicking, for example visibility, enabled state, or idling the looper afterwards. That decides whether any of these calls will start failing.

I could add assertions before each performClick, checking that the view is shown and enabled. That would spread the same checks over dozens of call sites, and some would be missed. Sending every user-style press through the one helper keeps the rule in one place. If the helper later gets stricter, every suite picks that up. So I am replacing the calls mechanically in ProfilesTest and doing the same in GameSetupTest, BlockReportTest, ChatSettingsTest and the other suites that still press views directly. The surrounding idle(500), waitUntil and waitForWork calls stay as they are.

A few call sites need care. The rows come from RecyclerView.getChildAt(0), some after a waitUntil on the child count. In GameSetupTest the results list is measured and laid out by hand first, so those rows should have real bounds if tap cares about them. Dialog buttons come from ShadowDialog.getLatestDialog(). Those windows may not be attached the way an activity's views are, so I need to check that tap accepts them. WaitTordActivity's toolbar is tapped to open the opponent's profile, and if it is not marked clickable a stricter helper could reject it. That would be a real finding, not a test problem. The list item presses in ChatSettingsTest go through performItemClick on the ListView. That is a different API and not a view click, so I leave it alone.

I am not changing any production code here. Wherever a converted call starts failing, the right move is to look at why the view is unreachable. Loosening the helper or going back to performClick would only hide it.

For verification, the converted suites should pass unchanged. That means the search result opens ViewProfileActivity, the dare from StartTordActivity leads to ViewTordProfileActivity, removing a favourite after confirming leaves the favourites list EMPTY, and unblocking clears the blocked entry. The point is that these flows now also show every control along the way was actually tappable. A quick check worth doing is to hide one of these controls on purpose and see the test fail at the tap instead of passing.